The InMobi bridge has stopped compiling against the shared registry base class. Its class-lookup and handler-map overrides use names the base class no longer declares. The bridge must build again and keep exposing InMobi's classes and script functions the way the other network bridges do.

InMobiTypeResolver extends BaseFunctionRegistry and overrides two package-private abstract hooks. One resolves SDK classes by name through a hashCode switch. The other builds the map of FunctionHandler entries that scripts call. In this class they are named resolveClass and createFunctionMap. The base class now declares them as findClass and getHandlers: getSdkClass delegates to findClass, and hasFunction lazily fills its handler map from getHandlers. As a result, the @Override annotations fail and the abstract methods stay unimplemented. TapjoyPlacementBridge has the same mismatch under its own old names, and the new presence tasks already use findClass and getHandlers.

I am renaming the two methods and leaving their bodies alone. Adding bridging methods in the base class would keep several names for one hook, so I am not doing that. Any other registry subclasses still need a check for stale names. A test should confirm that getSdkClass returns InMobi classes through findClass, and that hasFunction and call reach handlers from getHandlers.